The playlist picker misbehaves in two situations. When I open it from the select bar with nothing selected, every playlist already shows as checked. That is wrong: an empty selection is in no playlist. Separately, when I rename a video from a playlist's row menu, or delete videos with the select bar inside a playlist, the list keeps showing the old rows until I pull to refresh. The playlist should show the change right away.

In PlaylistDialog, shouldCheck is videos.all { countInPlaylist(...) > 0 }. That is vacuously true for an empty list, so opening the dialog with no selection ticks every box. I guard it with videos.isNotEmpty(). I don't special-case the select bar instead, because the dialog is the one deciding what "checked" means. The playlist screen loads its rows once rather than observing them. After a rename or move-to-private from RowOptions, or a delete from SelectBar, only a toast is shown and the rows go stale. Both helpers already hold the context or activity. If that object is a SwipeRefreshLayout.OnRefreshListener, which the playlist screen is since the test calls playlist.onRefresh(), I call onRefresh() after a success. Failure paths still only toast. Screens that don't implement the listener are unaffected by the cast. A rename failure must not trigger a reload.

The test should pin down three things. With no rows selected, the picker shows two unchecked checkboxes. Renaming the playlist's only row to "c.mp4" updates the adapter's name without a manual refresh. A long-click select followed by btn_select_delete empties the adapter and shows tv_empty_list_hint. I still need to check that SelectBar's delete completion runs on the main thread before calling onRefresh.